The push-and-sync test covers offer pushes and plain text notices, but it has no check for two other kinds of push the app handles. The first is a stamp-collected push for a loyalty scheme, which should update the wallet's stamp count. The second is a big-picture push received while the app is in front, which should show the picture, fetched from the server, in a dialog together with the push's title and text. Without these checks a regression in either flow would pass unnoticed. The test should be extended so that both behaviours are pinned down end to end.

Right now the push part of this test delivers pushes through `UAirship.f().f.deliverPush` and waits for their effects. An OFFER_USED push has to remove the offer from the wallet, which is checked through `appWalletHolds`. A plain alert push shown while the app is in front has to appear as a notice card, read through `noticeTexts`. A background push has to become a system notification. Two push types the app presumably supports go untested. One is a stamp collection on a loyalty scheme. The other is a big-picture styled alert. I want both covered in the same scenario, because they depend on the same push pipeline and the same app state.

For the stamp push, I need a way to read the collected stamps for a scheme. I'll add a helper next to `appWalletHolds` that walks `driver.app.holder.getMyStuff()` and finds the `Displayable` whose key matches. It casts `item.item` to `LoyaltyScheme` and counts the entries in `getLoyaltyPoints().getStampCollection()` where `isCollected()` is true. It returns -1 when no such scheme is in the wallet, or when the scheme has no loyalty points. That way "not there" can't be mistaken for "zero stamps". The cast assumes that anything keyed "scheme-coffee" is a `LoyaltyScheme`, which holds for the fixture. The test starts by asserting the scheme shows 1 collected stamp, since that is probably what the server fixture seeds; I should confirm it. Then it sends a STAMP_COLLECTED push with resource "scheme-coffee", siteKey "site-camden" and pointsTotal "2", and waits until the count reaches 2. Checking the state before and after catches the case where the push is silently ignored.

The big-picture push carries `com.urbanairship.style` as JSON with type `big_picture` and an image URL on the test server: `images/terrace.png` with color, width and height parameters. The fake server needs to serve such an image, and that still needs a look. In front, the app should show an AlertDialog rather than a notice card. I'll wait on `ShadowAlertDialog.getLatestDialog()` until it is non-null and holds `R.id.notification_big_picture_image`. That needs imports for the app's `R` class and `ImageView`.

The picture is loaded asynchronously, so I can't check the image as soon as the dialog exists. I'll wait until the `ImageView` has a drawable, because the dialog's content only shows once the picture is in. Only then will I collect texts from the root view with `AppDriver.texts` and assert they contain both "Harbour news" and "Our new terrace". The assertion message is the list itself, so a failure shows what was actually rendered. I'll use `containsAll` rather than an exact match, because the dialog probably also has button labels.

Ordering matters. The big-picture step comes after the plain notice and before the app is paused for the background case. I'll dismiss the dialog at the end so it doesn't leak into the background-notification checks. Another option is to read the latest dialog again at each step. Keeping one `ImageView` reference is simpler, since the dialog doesn't change while we wait.

So the test pins down three things. A stamp push raises the wallet's collected count from 1 to 2 for the named scheme. A foreground big-picture push opens a dialog whose image view actually receives a drawable from the server URL. That dialog shows both the title and the alert text.